Image loading in HomeDataAdapter, and in the other adapters and the banner loader, calls Glide through names that are hard to read, such as c_2.c(context).a(...).a(view). These calls should use Glide's public API instead. That makes the image-binding code readable and maintainable, and each image should still load into the same view as it does now.

HomeDataAdapter binds two images today. In the header row it loads homeDataBean.id into headerHolder.image. In the content row it loads homeDataBean2.icon into contentHolder.avatar. Both calls go through com.bumptech.glide.c_2 and single-letter methods, and it is unclear what each step does. The documented chain is Glide.with(context).load(...).into(view). I'm switching to it and importing com.bumptech.glide.Glide in place of c_2. The model and target view for each call stay the same, and neither call here applies options, so no RequestOptions are needed.

The same swap has to happen across the other adapters and BannerLoader. Where the unclear options class f is used, its calls become RequestOptions with placeholder, error, fitCenter and skipMemoryCache. InfoListAdapter's holder.i() becomes getItemViewType(). Loading homeDataBean.id as an image model is odd, but I'm leaving it as is. A test should check that the header and avatar views still receive the same models they did before.